The module-level store of posted events carries the bare name `events`, which says nothing about it being a channel and is easy to confuse with local variables or parameters of that name. It needs a clearer name. Posting, tags and subscriptions must behave exactly as today.

Today an internal top-level var `events` holds a deprecated `BroadcastChannel<TaggedEvent<Any>>` with a capacity of 100 * 1024. `postEvent` launches a coroutine in a fresh `EventBusScope` that sends a `TaggedEvent(event, tag)` into it. `EventPoster.getEvents()` returns it, and `EventPoster.post` delegates to `postEvent`. The only problem is the name, so I am renaming the var to `eventChannel`. The public surface (`postEvent`, `EventPoster.post`) and the internal `getEvents` keep their signatures.

I could make the var private and route everything through `getEvents()`. But it is `internal` and a `var`, so other code in the module probably reads or reassigns it directly, perhaps to reset the channel. I keep the visibility and mutability, and I still need to check every module reference and update it to the new name. A test should post an event with a tag and confirm that a subscription opened beforehand through `getEvents().openSubscription()` receives that event and tag. It should also confirm that `getEvents()` returns the same instance as the renamed var.